The basic-info screen for a shop still sends its save and driver-open-shop requests with the old field set: shopName, shopPhone, shopAddr, cateId, bannerUrl, head_image_ids, locX/locY, region ids and numbers, and so on. The backend now expects a different set of fields. A shop save needs the shop and account ids, name, image path, type and type name, intro, area code, longitude/latitude, area, boss name, phone, address, and opening and closing times. Opening a shop needs a registration id plus province, city and district. Until the app sends these, saving basic info and opening a shop cannot work against the current service.

Right now BasicInfoSetPresenter.saveInfo takes sixteen strings named for the old API (shopName, shopPhone, shopAddr, shopInfo, cateId, bannerUrl, head_image_ids, shopId, busTime, notice, locX, locY, regionId, regionName, regionNumber, shopAddrCi). It forwards them in the same order to mModel.saveInfo and subscribes with an RxSubscriber that calls mView.showSaveResult. driverOpenShop works the same way with seventeen strings and reports through mView.showDriverOpenShopResult. The presenter holds no logic of its own. It only passes values through, so its signatures have to match whatever the contract and model declare.

The need comes from the service's field set changing. I am redefining the parameter lists in BasicInfoSetContract for both the Model and the Presenter. BasicInfoSetModel builds one multipart RequestBody per field, so it must change to match. The presenter then just mirrors the new lists. I could keep the old parameters and map them into the new names inside the model. That would keep misleading names like locX and cateId alive, and it still could not supply inputs that have no old counterpart, such as accountId, bossName, closingTime or provinces/city/district. A straight rename and reorder is clearer.

The risk is positional. Every parameter is a String, so the compiler cannot catch swapped arguments. That covers the presenter's forwarding order, the model's mapping to RequestBody parts and the call into the service interface. The model already notes that one body is built out of order compared with how it is passed. That needs care. The model's comment also says values must be non-null because RequestBody.create reads the string's bytes. Callers must pass empty strings, not null, for optional fields like intro or closingTime. The view or activity that calls saveInfo and driverOpenShop probably needs updating to collect and pass the new fields, and the service interface declaring the multipart parts needs a look too.

A test should check that the presenter forwards each argument to the model in the same position for both methods, using distinct values so a swap shows up. It should also check that the model emits part names matching the new backend fields, and that a successful result reaches showSaveResult or showDriverOpenShopResult.